The chart code in ChartHelper is full of casts that do nothing. List elements are cast to the record type they already are, and one duration is cast to double right before being divided by a double. UnitConverter also casts a value to int before returning it. These casts clutter the chart-building loops, trigger redundant-cast warnings, and make readers wonder whether some hidden conversion is going on. I'd like them cleaned out so the code says only what it means. Every chart series must plot exactly the same values as before.

Each chart-building loop in ChartHelper follows the same pattern. It walks an index over a record list, fetches each element, casts it to SleepRecord, SportRecord or HeartRateRecord, and then checks it against null. Null entries become 0 in every series so the series stay aligned by index. The cast is there on every get(i). The lists are probably declared with their element types, so the compiler already knows what get(i) returns and the cast is a no-op that only adds noise and warnings. One pairing looks odd: a list named mSleepRecord yields SportRecord. Why it is named that way is unclear, and I am not touching it. I will confirm each list's declared type before dropping its cast, because a raw list would stop compiling without it.

The heart-rate duration series divides sport.getDuration() by maxDuration. maxDuration is a local declared as double, taken from maxHeartRateDuration. Java promotes the other operand to double once one side of a division is double, so the explicit (double) cast on getDuration() changes nothing. That holds whether getDuration returns an int or a long. The quotient stays floating point, and the values fed to durationSeries are identical. It would only matter if maxDuration were an integer type, and in that method it is not.

In UnitConverter, the helper that maps negative values by adding 256 ends with a return (int) value. This is only redundant if value is already an int, or if the method's return type accepts it unchanged. I need to check the parameter and return declarations. If value were a wider type, removing the cast would either fail to compile or change behaviour. The negative branch, the value < 0 check, and getMetricValue stay as they are.

Nothing else should need to change. The null handling, the calor arrays and the max-based normalisation all remain untouched. This is purely a readability and warning cleanup. A useful test builds each chart from a small list that mixes real records and null entries. It should assert that the calorie and duration series hold the same points before and after: zeros at the null indices and the normalised ratios elsewhere. It should also cover one negative input to the UnitConverter helper, to confirm the 256 offset still produces the same integer.